The contact email on the About screen is typed directly into the list of About rows, apart from the contact email the app uses elsewhere. If the address changes, the two can silently disagree. The About row should always show the app's single configured contact address.

The method that builds the About list returns five About entries. The Email row passes its address as a hard-coded string literal together with About.Type.EMAIL. The row text and the address the app presumably uses for contact actions are maintained separately, so changing one without the other would leave the About screen showing a stale address. The simplest fix is to pass the shared EMAIL_ADDRESS constant in place of the literal. That constant is probably already declared in this class or imported into it, but I still need to confirm that it resolves and holds the intended address.

I leave the Email row's label, its Type, its position in the list and the other four rows as they are. The privacy policy URL stays a literal, since this task only concerns the email. A test should check that the Email entry's value equals EMAIL_ADDRESS and that its type is still EMAIL.